Taking a photo with the camera on the picture upload screen doesn't work on recent Android (14 and later). The media store rejects the file path the app supplies for the new gallery entry, so the photo the camera takes can't be found and uploaded with its comment. A camera photo should be saved, picked up and sent on current devices as well as older ones.

At present insertImageToGallery builds ContentValues with a MIME type of "image/jpg" and a DATA column set to the path chosen by the app. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to startImageCapture. From Android 14 the store no longer accepts a DATA path supplied by the app, so the file the camera writes ends up somewhere other than where the screen expects it. I will stop passing DATA and switch to the correct "image/jpeg" type. After the insert I will query the new row for its DATA column and point imageUri at the file the store chose. The capture still goes to the row's content Uri, so the camera writes through the resolver.

Some edge cases stay open. The path parameter becomes unused. The cursor could be null, and if moveToFirst fails, imageUri keeps whatever value it had before, so the later read of imageUri should get a look. The broad catch prints anything else. A test should drive the camera flow: write a JPEG to EXTRA_OUTPUT, return RESULT_OK, submit with a comment, and check that the server receives one picture together with that comment.